The SOAP parameter list for the STS service still implements an interface with unreadable short method names (`a`, `e`, `g`, `j`) from the `f0.b.e` package, and it wraps entries in a `Parameter` class. It should use the standard ksoap2 serialization contract and the shared name/value entry type. Then the enroll request serializes the same way as the other SOAP types, and the code can be read and maintained.

Today `ParameterList` extends `Vector` and implements `f0.b.e.e`. `a()` returns the size, `j(i)` returns the element, `e` does nothing, and `g` sets `info.a` to "ParametroSTS" and `info.e` to `Parameter.class`. `fromProperties` wraps each property key and value in a `Parameter`. The sibling types are all moving to ksoap2's `KvmSerializable` and `PropertyInfo`: `NameValuePair`, `ReturnVariable` and `ReturnVariableList`. `StsClient` builds a `SoapSerializationEnvelope` and passes this list to `addProperty`. So the list must speak the same contract, or the envelope cannot walk it.

I rename the four methods to `getPropertyCount`, `setProperty`, `getPropertyInfo` and `getProperty`, keeping their bodies. I set `info.name` and `info.type` instead. Entries become `NameValuePair`, which already maps its two fields to "codParametroSTS" and "valorParametroSTS" as strings. The element name "ParametroSTS" must stay exactly as it is. Any remaining use of `Parameter` elsewhere probably needs a look. A test should serialize a list built from a few properties and check the element names and the values.